The colleague search screen no longer fits the components it relies on. The shared search bar it uses has been reworked, and sharing a message to a user, group or function item still goes through the organisation module's own share dialog. Chat-side screens now use the chat module's forward dialog for this. The screen should build against the current search bar and open the chat module's forward dialog when sharing, reporting success or failure as before. Search behaviour should stay the same, so colleague lookup and sharing from search keep working.

Today `ColleagueSearchActivity` drives a `SearchWithEntView` through `searchBar`, `editText`, `showLoading`/`hideLoading` and an `onStatusChange` callback. It tints its own background with a bare `setBackgroundColor(...)`. In share mode it opens `ShareMsgDialog.show(...)` from the organisation structure package for `ORGUser`, `AyGroup` and `FunctionItem` results. The dialog reports back through `messageHandler`, where `what` 0 means failure, 1 means success, and any other value is ignored.

The search view now exposes its pieces under different names. The container is `searchLayout`, the input is `searchEdit`, the spinner calls are `showProgress`/`hideProgress`, and the status listener method is `onChange`. The activity has to follow those names or it won't compile. This is a mechanical rename, but it touches every place that reads the current text. That includes the stale-response guard in both `handleResult` callbacks, which compares `keyword` against the box contents. The guard must keep reading the live field, so a slow reply for an old keyword is still dropped and leaves the spinner running for the newer request.

The bare `setBackgroundColor` call probably comes from a base-class helper that this activity can no longer rely on. I'm setting the colour on `getWindow().getDecorView()` instead. I prefer that over adding a helper back to `BaseActivity`, because this is the only caller here and the decor view covers the whole screen the old call seemed to target. The values stay as they are. White is used only when the grouped search returns nothing, and 0, fully transparent, is used when results come back or the keyword is cleared. `searchAll` still leaves the background alone. I still need to check that the content root isn't opaque, because an opaque root would hide a change made on the decor view.

For sharing, I'm replacing `ShareMsgDialog.show` with `ChatForwardHelper.showForwardDialog` from `com.galveza.component_chat.dialog`. Forwarding belongs to the chat module, which already owns message search and member mention screens, so a second share dialog in organisation structure is probably dead weight. The argument list maps one to one: activity, id, name, `shareMsg`, `messageHandler`, conversation type, avatar and the trailing boolean. Users and function items go as `PRIVATE`, groups as `GROUP`, and the boolean is true only for users, as before. I still need to confirm that the forward dialog posts `what` 0 and 1 to the handler in the same way. If it doesn't, the success and failure handling here silently stops working. I'm also updating the handler's doc comment and the click-handler comment to name the forward dialog.

A few edge cases matter. Clearing the keyword must hide the progress, clear results, reset the background to transparent, show `backView` and hide the list. `onFail` must hide progress and return to that same idle view. Tapping an `OrganizationStructureEntity` still opens the node instead of sharing, and the screen stays open for the three share cases. Other callers of `ShareMsgDialog` and of the old search-view names elsewhere in the project need a look, so that nothing still points at removed members.

A test should type a keyword and feed back a response for an older keyword, then assert that the list is untouched and progress is still visible. It should assert white for an empty grouped result and transparent for a non-empty one. It should cover clearing the text back to the idle state. Finally, it should tap each share-mode item type and check that the forward dialog opens with the expected conversation type, avatar and flag, and that posting 0 or 1 to `messageHandler` gives the failure or success outcome.